The public constant in NavigationUtil that holds the snap distance for continuous zoom is misspelled: "CONTINOUS" is missing a "U", which makes it inconsistent with CONTINUOUS_ZOOM_INCREMENT beside it. Because the constant is public, the typo leaks into any code that references it. It should be spelled correctly, keep the same value, and keep zoom-in and zoom-out behaving exactly as they do now.

The snap threshold is defined as two thirds of CONTINUOUS_ZOOM_INCREMENT, about 0.033 per its comment. It is passed to VirtualImageUtils.getCloseOrScaledLayer by both the zoom-in layer lookup and getZoomedOutLayer, so a new relative magnification index that lands close to an existing level reuses that level's layer. The only problem is the name, which drops a letter that its sibling constant has. I could add a correctly spelled constant and keep the old one as a deprecated alias. That would help if code outside this file uses it, but no other code file changes here, and the easier fix is to rename it outright. Before doing so I still need to search the whole project for CONTINOUS_ZOOM_SNAP_THRESHOLD, in case any other reference would break.

Within this class I update both call sites and leave everything else alone: the value expression, the MIN_LAYER_SIZE check that refuses results of 100 px or less and returns the current layer, and the zoom-out factor 1 / (1 + increment). This is a pure rename, so behaviour should not change, and a successful compile is the main check. If there are zoom tests, the useful one would pin that an index within the threshold of an existing level still snaps to that level in both directions.